The main activity's onCreate still casts every findViewById result explicitly to Toolbar, TextView or Switch. The generic method already returns the type being assigned, so these casts are noise and are probably flagged by lint as redundant. Remove them so the setup code reads cleanly. The behaviour of the toolbar, status text, instructions and every switch stays exactly as it is.

In onCreate, the toolbar, switchStatus, instructions, the master mySwitch and the per-stream switches (syncNotification, syncMedia, syncSystem, syncAlarm, syncInCall, runInForeground) are each looked up with findViewById and then cast by hand. batterySettings is already assigned without a cast, which shows the project compiles against a findViewById that infers its return type from the target. So the other casts do nothing at runtime. The only thing they add is clutter, and probably redundant-cast warnings. I'll just drop the casts. The declared types of the fields and locals stay the same, so the compiler still checks each assignment. I won't switch to view binding or other bigger rewrites, because that is beyond a cleanup.

One edge case to check: if a layout ID pointed at a view of a different class, the error would still show up as a ClassCastException at the assignment, now from the inferred cast rather than an explicit one, so failure behaviour is unchanged. The enabling logic for the per-stream switches and the stored preference values are untouched. No new test is really needed beyond the build compiling and a quick check that the activity still inflates and the switches respond. Other activities may have the same casts and probably deserve a look, but that is separate.